The base panel that every settings and wallpaper screen extends exposes a field called llPer and a helper called makeL. Neither name says what it is. llPer is the section that lists the missing permissions, and makeL builds a vertical section, attaches it to the panel and returns it. Anyone reading the lock settings screen, the wallpaper screens or the settings tests has to look up both every time. Please give both clear, descriptive names across the panel, its subclasses, comments and tests. Behaviour must stay exactly the same.

PermissionPanel holds a public LinearLayout named llPer. It is filled in addLayoutPer with a label and four SettingsItemView rows: camera, notification listener, draw over other apps and accessibility service. makeL(int top) creates a vertical LinearLayout, adds it to the panel with a top margin of top percent of the width, and returns it. The names hide both facts. LockSettingsView's checkPer override shows or hides llPer and sets lockGroup and notificationGroup to alpha 0.5 or 1.0, and the reader has to know what llPer is for that to make sense. I'll call the field permissionSection and the method addSection. The word "add" matters because the section is already attached when it is returned. A name like createSection or newSection would suggest a view the caller still has to attach.

This is a plain rename, so the logic stays untouched. In LockSettingsView the early checkPer() call still runs before lockGroup and notificationGroup exist. It is only safe because the field is still null at that point, and addLayoutPer is called only after that first check. I keep the null check in the override and update the comment that explains it to the new name. The null check in checkPer and the one in the doc comment need the new name too. addSection(0) is still hidden when a parsed list is non-null, even an empty one, and I change nothing about that.

Every caller has to move with the rename. That covers the makeL(4) calls in ShowWallpaperView and WallpaperListView, and the makeL(LinearLayout.HORIZONTAL) call in WallpaperListView, which passes the constant's value as a top margin. That call looks odd, but changing it is outside a rename. The field is public, so SettingsScreenTest reads screen.llPer directly and must switch to permissionSection. The makeL example in the PermissionPanel doc comment also needs the new name. Anything else in the project that touches llPer or makeL, including other PermissionPanel subclasses, probably needs the same edit, so I'll search for both names before finishing.

The existing tests already pin down the behaviour I care about. Before the accessibility grant, the permission section is VISIBLE and lockGroup is at 0.5 alpha while vCamera stays at 1. After the grant and a pause/resume, the section is GONE and both groups are back to 1. If those assertions pass unchanged apart from the field name, the rename is faithful.